Places can't be rebuilt with a different map while keeping everything else. Now that a place's map has its own fields, including its checks, scenario templates need to filter or transform those checks and get back an otherwise identical place.

SkPlace is immutable and only offers its constructors, so any code that wants to change one field has to read and pass every other field by hand. Group now holds structured fields (imageId, start, checks, rooms, passages, blocks) and has a mask-based copy. ScenarioTemplates' new filterChecks and mapChecks must replace each place's map with a Group holding the kept or mapped checks. I want a matching static copy on SkPlace in the same style: one argument per replaceable field plus an int mask, where a set bit keeps the original value. Following the same convention as Group keeps callers uniform.

Bit i stands for constructor field i. id is field 0 and canon is field 3. Those two are always carried over, so bits 1 and 8 mean nothing. name uses 2, label 4, summary 16, role 32 and map 64. A caller that only swaps the map passes 63 and gives null for the rest. A test should check that mask 63 keeps id, name, label, canon, summary and role, and replaces only map.